The order history screen misbehaves in two situations. When a page request fails, an error appears but infinite scrolling stops for good: no further pages load even after the problem clears. Orders that come back without a creation date can break the date section headers, which probably crashes the list. Failed history loads should get the same error handling as the rest of the app rather than a screen-local message. Paging should recover after a failed page, and orders without a date should still display under a sensible section.

The observer on baseViewModel.history calls scrollListener?.setLoading(false) only inside the isSuccess branch. When a response fails, the else branch shows AppUtils.getErrorMessage(errorCode) through showError and never clears the loading flag. The EndlessScrollListener therefore still believes a request is in flight, and it probably refuses to ask for the next page. That is why paging appears dead after one error. I am moving the reset to the top of the observer so it runs for every response. setEndReached stays inside the success branch, because a failed page says nothing about whether more data exists.

For the error path, I am handing the raw errorCode to baseViewModel.handleErrorCode instead of mapping it to text here. The view model probably already knows how to treat particular codes beyond showing a message, and routing through it keeps this screen consistent with the others. After that, AppUtils has no remaining use in the file, so its import goes. I still need to confirm that handleErrorCode exists on TransactionHistoryViewModel or its base, and that it accepts the type of errorCode.

In the sticky header callbacks, isSection and getSectionTitle pass orders[index].createdAt straight to DateUtils.isSameDay and to weekdayDayMonthFormat.format. If createdAt is null, those calls probably throw, likely an IllegalArgumentException if DateUtils comes from commons-lang3. I am falling back to Date() at each read. A dateless order then groups under "today", the same day as activity.today, rather than killing the list. I considered filtering such orders out or sorting them elsewhere, but that would hide data and touch the sort, which the pages rely on when they merge. The fallback is local to header rendering and leaves the list contents unchanged. Two dateless orders next to each other both compare as today and share a section, which is acceptable. I need to check that java.util.Date is imported and that the Order model's createdAt is actually nullable.

Tests should cover three things. First, a failed page must leave the listener not loading, so scrolling can request that page again. Second, a failure must call handleErrorCode with the response's code. Third, a list with a null createdAt at index 0 and in the middle must render section titles without throwing, and a null-dated order must sit in the today section.